The statement screen's response handler works out which call a reply belongs to by reading a field on the queue's current request. That field is named `n`, which is unclear. The same pattern appears in many fragments. The handler should read the request's tag instead, so that replies from the PDF service and the email service are routed by the tag they were sent with.

Today the response handler reads VolleyRequestQueue.currentRequest!!.n. It turns that into a string and checks, ignoring case, whether it contains "AccountSummaryPDFService" or "AccountSummaryEMAILService". `n` is an unclear name for what is really the request's tag. Other fragments use the same lookup: the card limit, FAQ, cheque status and PMJJBY screens, among others. So this needs one consistent change across all of them, not a local fix. I'm switching to the request's `tag` and leaving the rest alone: the substring matching, the case-insensitivity, the "00" status check and the msg snackbar all stay as they are.

The comments note that neither tag contains the other, so the two branches can't both match. That still holds. The `!!` still throws when no request is current, as it does now. I still need to check that sendStatementRequest sets the tag to these service names. A test should send each request and confirm the reply reaches the right branch.